Logging in through the transaction servlet hands back only the new session id. The caller also needs the session that this login builds from the user's row in t_users. It should get both from one call and not have to rebuild or look it up afterwards.

Today `login` creates a `Session`, checks the tenant's t_users row for the given mode, login name and password, and registers a client session under a new id in `sessions`. That client session gets a POPULATE event built from the cache filter. Only the id is returned, so the `Session` object filled during login is lost to the caller. What `sessions` holds is the client-session wrapper, probably not that `Session`, so looking it up by id is not a clean way to recover it. I change the return type to `Object[]` holding the id and then the session. This matches the `Object[]` args convention the servlet already uses, and I avoid adding a holder class for one call site.

Every caller of `login` has to change: it takes element 0 as the id and decides what to do with element 1. The reply sent to the client probably has to carry both, and I still need to check that. A failed login still throws, so there is no empty-array case. A test should pin down that a client logging in as online/online in mode 2 still gets its POPULATE event and can run transactions.